The extension activity code uses misleading names. The field holding the extension manager is called `viewManager`, even though it handles registration, enabled checks and counts as well as views. Related code has a typo and redundant qualifiers. Rename these things so the names say what they hold, with no change in behaviour, so the code is easier to read and maintain.

ExtensionActivity keeps its ExtensionManager in a field named viewManager. Every public method delegates to it: registerExtension, isExtensionEnabled, getExtensionCount, attachView. onResume calls refreshAll(false, false) on it. Only attachView and the refreshAll call in onResume are about views, so the name misleads anyone reading the subclasses. I'll rename the field to extensionManager. The field is private, so the rename stays inside this class. I'll also drop the redundant this. in the getContext() call from onCreate. That call still dispatches to the subclass, and the comment about ordering still holds, because the manager must exist before any of the delegating methods run.

While I'm in this area, I'll fix the same kind of naming noise nearby. In ExtensionManager, registryWitViews is a typo and becomes registryWithViews, and the qualified ExtensionManager.this.showMenu in the lambda can be a plain showMenu. In ExtensionPreviewActivity, viewExtension becomes registry, and the inflater takes this instead of the qualified ExtensionPreviewActivity.this. None of this should change behaviour. Existing tests should pass unchanged. A test around preview activity creation and refresh on resume would confirm that nothing moved.